Several generated Epoxy model classes, including the info row with an action, override methods with unclear single-letter names and signatures that do not match the EpoxyModel API in use. As a result these models do not plug into the library's add, pre-bind and span-size hooks as intended. They should follow the library's real method names and signatures so that they compile, validate state and fill the grid width.

Right now `InfoRowWithActionViewModel` calls `q(position, message)` from `handlePostBind`. It overrides `b(view, position)` for the "changed between being added and being bound" check and `i(totalSpanCount)` to return the full span count. In `addTo` it calls `controller.addInternal(this)` directly before `addWithDebugValidation`. What those short names are meant to override is unclear, but they don't line up with EpoxyModel's public hooks. So the pre-bind check and the span size probably never take effect, and may not compile. I'll switch to `validateStateHasNotChangedSinceAdded`, taking care that the message comes first and the position second. The pre-bind override becomes `handlePreBind(EpoxyViewHolder, view, position)`, and `getSpanSize(totalSpanCount, position, itemCount)` still returns `totalSpanCount`. `addTo` should go through `super.addTo(controller)` rather than reaching into the controller itself.

The required-field checks after `addWithDebugValidation`, such as the one for `setLeftText`, stay as they are. The same fix is needed in the sibling models: IconInfoRow, InfoRow, InfoHint, LoadingMore and Search. In LoadingMore and Search, the bind, unbind, layout and id overrides also need renaming. A test should confirm that these models compile against the library and span the full grid width. It should also check that changing a model after it is added makes bind throw with the pre-bind message.